After a configuration change such as a rotation, or when the fragment is restored from saved state, the statistics settings screen loses its options menu. The menu should appear every time the fragment is created. A preference change delivered with a null key should also no longer crash the listener.

Right now onCreate calls setHasOptionsMenu(true) only when savedInstanceState is null. When the fragment is recreated from saved state the flag is never set, so onCreateOptionsMenu never runs and the toolbar items disappear. I could try to restore the flag from saved state, but it is a per-instance setting and each new fragment instance needs it again. The simplest fix is to call it unconditionally. ThemeSettingsFragment has the same guard and gets the same fix, and LanguageStoreFragment is dropping its restoredFromState skip in onCreateOptionsMenu.

Separately, onSharedPreferenceChanged calls key.startsWith("WelnolioSVCC:") directly. The key can be null, probably when the preferences are cleared, and that throws a NullPointerException. So I check for null first and ignore that case. Tests should recreate the fragment with a non-null saved state and check that the menu is inflated. They should also send a null key to the listener and check that nothing throws and statisticsKeys is left unchanged.